The public methods on BoostCollectorTile have case-scrambled names that differ only in capitalisation: boREaLIseXPAnSiOn, bOReaLIsEXpAnSiON, BoReaLisEXPANSion and boReaLiSExpANsiOn. They are very hard to tell apart and hard to call correctly. The same kind of names turn up on the recipe classes and in the renderer, so every caller is guessing. The tile's linking, unlinking, linked-check and collector-lookup methods should have names that say what they do. Behaviour must stay exactly the same, and all callers must be updated.

Today BoostCollectorTile exposes four methods whose names differ only in letter case. One links to a collector at a BlockPos, unless it is already linked to a different collector that still stands. One drops the link and calls disconnect on the collector. One reports whether there is a collector. One returns the linked ParticleCollectorTile, or on the client the first collector beside it. Inside the file, the neighbour scan and func_145843_s call these by their scrambled names. ItemStackRenderer calls two of them in renderTile. Case-only differences like these make it easy to call the wrong one and hard to review.

I'm renaming them to link, unlink, isLinked and getCollector. I'm not adding wrappers or deprecated aliases, because keeping both sets of names would keep the confusion alive. Method bodies stay the same. Only the identifiers change, and so do the internal calls in the scan loop, func_145843_s, link, unlink and isLinked. The same naming pattern is used across the project. So I'm renaming together ExpansionRecipe's getters, MatrixRecipe and its Output class, and the renderer's recordModel, setBuffer, setOffset, matrix and replay. I'm also renaming BorealisWorldType's byDimension and getMeta. Then I'll update ExpansionMatrixTile and CraftTweakerTest to match. Anything else that calls these names still needs a search, because one missed caller breaks the build. Reflection or string-based lookups would not show up as compile errors.

Because nothing changes at runtime, the main check is that the project compiles. The existing CraftTweakerTest assertions on the matrix recipe values should still pass under the new getter names. A small test for the tile would be worth adding. link should refuse a second position while the first collector exists, and accept a new one once the old collector is gone. isLinked should follow whether getCollector returns null.